The grid adapter's handler switches on bare numbers such as 5001, 5002, 5003, 5006 and 5010 for book events. Every sender and receiver repeats these codes, so their meaning is unclear and they can drift apart. Cases should match on named message identifiers that are shared across the app.

The handler in GridAdapter switches on raw integers. 5010 refreshes a book it can find. 5001 and 5002 turn the download progress on and off. 5003 hides the progress and refreshes the book. 5006 looks up the grid item to update its preview. The same numbers are used in CoverFlowMainView, in DBManager, and in the download thread's sendMessage calls. Nothing ties them together except people remembering them. The fix is to refer to named constants on MessageQueue: MSG_BOOK_UPDATE, MSG_BOOK_BEGINDOWNLOAD, MSG_BOOK_DOWNLOADOK, MSG_BOOK_DOWNLOADFAILED and MSG_BOOK_UPDATEPREVIEW. Those constants have to hold exactly the old values, or the switch stops matching.

I'm keeping the names on MessageQueue, since that is the class everyone already posts through, rather than giving each class its own local constants. They must be compile-time constants so they are legal as case labels. The case bodies don't change at all. I'll do the same renaming in the other senders and listeners. I'd also check that MessageQueue has no two names sharing one value. A test should confirm that each constant equals its old number and that the grid still reacts to a download starting, finishing and failing.